Screens built on the shared list adapter have no easy way to learn which rows are currently on screen while the user scrolls. Feeds that load more content in pages need this so they can fetch the next page before the user reaches the end.

BaseDataAdapter already attaches a scroll callback to a RecyclerView through addOnScrollListener, and refreshScrollCallback lets callers refresh it. That mechanism has its own purpose, though. Callers still lack a plain report of which adapter positions are visible after each scroll. I want a small helper on the adapter. It takes the RecyclerView and a callback, adds an OnScrollListener, and in onScrolled passes the range from the first to the last visible position as a list. That keeps the paging decision in the caller and is simpler than making every fragment wire up its own listener.

The layout manager has to be a LinearLayoutManager. GridLayoutManager extends it, so grid screens such as the recipe list are covered. If the cast fails, or if the first visible position is negative (empty list or no layout yet), the listener reports nothing. A test should cover the reported range after a scroll and the silence on an empty list.